FragmentMenuProvider imports Fragment and MenuProvider under the aliases BaseFragment and MenuCallbacks. A reader has to map the aliases back to the real AndroidX types, and they are easy to confuse with project classes. The file should use the real type names, as other files now do.

FragmentMenuProvider currently imports androidx.fragment.app.Fragment as BaseFragment and androidx.core.view.MenuProvider as MenuCallbacks. Those aliases appear only in the class header: the constructor parameter f is typed BaseFragment, and the class implements MenuCallbacks. The names suggest a project base class or a custom callback interface, which neither of them is. I drop both aliases and use Fragment and MenuProvider directly. Behaviour stays identical because the types are the same.

The same cleanup is happening elsewhere, for example with StoreOwner, f1_2, argsOf and the Drive exception aliases, so this file follows the pattern. Before removing the aliases I'll check that no other import in this file already brings in a class named Fragment or MenuProvider, which would clash. The overridden onCreateMenu signature needs no change. There is no behaviour to test. A successful compile is the check.